The logo picker's first pager page, a four-column grid of logo thumbnails, is built on a fragment base class with an unclear name and unclear entry points rather than the standard AndroidX fragment. That base class hides how the page creates its view and gets its host activity. The page should behave as an ordinary AndroidX fragment, matching the other editor tabs, so the pager can host it reliably.

Right now LogoThumbsFragment extends c.i.a.c_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method is probably meant to be the view-creation hook. It inflates fragment_logo, sets up a GridLayoutManager with 4 columns, and binds a LogoThumbAdapter over the shared LogoTabsController.logoItems. For context it calls j(), which probably returns the host activity. Nothing about a() or j() says what they are. I'm moving every editor fragment together: FontFragment, EditTextFragment, EditLogoFragment, ShapesFragment and BackgroundImageFragment are all making the same switch, and a new shape page is written directly against androidx.fragment.app.Fragment. Leaving this one on c_2 would leave the pager with mixed base types.

The fix is to extend androidx.fragment.app.Fragment, rename a to onCreateView, and use getActivity() wherever j() was used. The body stays otherwise as it is, including the static loadingImage and the adapter holding the shared list. getActivity() is non-null while onCreateView runs, so the adapter still gets a usable context. The pager adapter and fragment manager that host these pages still need a look to confirm they use AndroidX types. A test should check that the first page inflates, shows a four-column grid, and lists the contents of logoItems.